The media preloader has small readability problems. The read loop's stop check compares a boolean against false, and the loop in stopAllPreCacheMedia uses a misspelled variable name, "callabled". Both should read cleanly without changing behaviour, so the code is easier to maintain alongside the tidy-up happening in neighbouring wrapper classes.

In SolarMediaPreloader, the preload loop keeps reading from mSource into a buffer of PRELOAD_BUFFER_SIZE bytes. It continues while readBytesTotal is below mCacheSize, the read does not return -1, and mStopped is false. That last condition is written as mStopped == false. I'll express it as !mStopped. The operands and their order stay the same, so short-circuit evaluation is unchanged. The size check still runs before each read, so one extra buffer can be fetched past the requested size, as the existing comment says. I'm not touching that.

In stopAllPreCacheMedia, the loop variable over mCacheCallableMap.values() is named callabled, which reads like a typo. I'll rename it to callable. The loop still calls stop() on each entry and then clears the map.

Both edits are purely cosmetic, so no new test is needed. The existing behaviour worth holding is that stopping ends the read loop and clears the callable map.